On the approve-tour-plan screen, tapping the "from" and "to" date rows should open the start and end date pickers. Right now the screen refers to row names and view ids that no longer match its layout binding, so the rows probably do nothing when tapped, or the code does not build.

Right now `onViewCreated` registers the fragment as click listener on `binding.fromDateRow` and `binding.thirdRow`. `onClick` does not compare against those bindings. It compares `view.getId()` with `R.id.linearViewFromDate` and `R.id.linearViewToDate`. The binding now exposes generic fields such as `firstRow`, `thirdRow`, `titleText` and `emptyText`, so `fromDateRow` and those ids probably no longer exist in the layout. Even where an id happens to survive, the listener's view and the compared id can drift apart, and then the tap silently falls through.

I will register on `binding.firstRow` and `binding.thirdRow`. In `onClick` I will compare the view reference against those same binding fields rather than looking up resource ids. That ties the check to exactly the views that got the listener. `AgentDayPlanFragment` is moving to the same style. The targets stay as they are: `titleText` with "start" and `emptyText` with "end".

I still need to check that `firstRow` is really the from-date row in the layout. A test should tap each row and assert which picker opens and which text view it fills.